The buyback item composable and its neighbours call padding helpers through short, meaningless names such as r1.m_2.x, r1.m_2.v and r1.m_2.z. A reader cannot tell that these calls only add padding to a modifier. The same goes for similar opaque calls for clickable, image tinting and string resources in related screens. I want these call sites to point to clearly named helpers, so the layout code reads as what it does. Behaviour must not change: the same padding values, the same defaults and the same rendered output.

In the active buyback item, four places build a horizontally padded modifier with r1.m_2.x(modifierCompanion, value, 0.0F, 2). Those places are the state description text, PickupDetails, AcceptMethodList and the "detail" button modifier. The value is the literal 16 or a local spacing/padding variable set to 16. The trailing 2 looks like a default-argument mask, so the vertical argument is probably left at its default. Nothing in that call says "padding". The other screens have the same problem with r1.m_2.v, r1.m_2.w and r1.m_2.z, with l1.r_2.m for clickable, and with te1.a_2.a0 for string lookup.

I am routing these padding calls through app.ui3.ModifierChain.padding, one readable name with overloads that mirror the existing shapes. There is an all-sides form, a horizontal/vertical form, the masked horizontal form, and the masked per-side form with mask 14 or 13. I am keeping every argument exactly as it is, masks included, rather than rewriting to named Compose padding calls with explicit dp values. That keeps the change mechanical: whatever defaults the old helpers filled in, the new ones must fill in the same way. For that reason the new overloads have to be checked against the old helpers' behaviour, not assumed. The parameter count decides which overload is picked, so the two-argument, three-argument, four-argument and six-argument forms each need to resolve to the right one.

Beyond this file, ActionButtonContent nests two padding calls, and both get the new name. BuybackProductDetailContent's clickable call becomes foundation.BorderKt.clickable. Its result is still discarded, as the comment there notes, so the row stays the plain padded modifier and I am not changing that here. The tint constructions move to app.cart.collect.FoundationCalls.tint. In ProductManualContent, l1.r_2.c becomes a direct ImageKt.Image call, with the tint wrapper passed in the same slot the other screens use.

A test should render the buyback item with and without pickupInfo and with a detail-click name. It should assert that the text, pickup details, accept methods and button are all inset 16 horizontally with no vertical padding. It should also check that the search cancel button keeps its combined 16 horizontal and 4 top padding.